The analytics events for the dual investment feature live in the WEEvent sealed class under the prefix "DraraLin". That prefix is unclear and does not match anything else in the feature, which is called dual investment everywhere else (DualInvestmentFAQViewModel, the "/investment/dual-investment/" page type, the "dual_..." event names). Rename all of these event types so their names say what they track, and update every place that logs them. The event names and properties sent to the analytics backend must not change, so dashboards and existing reports keep working.

In InvestmentCalculatorViewModel I log three kinds of WEEvent. DraraLinModalInitiated is logged after the state becomes StickyState.Success. DraraLinModalDepositClicked is logged with the coin, the available wallet amount and the contract type label. DraraLinInitiatedError is sent through logErrorThrottled for the LOW_BALANCE, MAX_ERROR and MIN_ERROR cases of WebEngageAmountError. The "DraraLin" prefix reads as noise. Everything around these events already uses "dual", including the eventName strings like "dual_initiated_error", so the Kotlin names are the only thing out of step.

This is a pure rename. I leave every eventName string, property key and constructor parameter exactly as it is. The backend only sees eventName and properties, so renaming the class identifiers changes nothing on the wire. I considered typealiases or deprecated wrappers under the old names to keep things compiling during a migration, but WEEvent is a sealed class and every caller is inside the app. Renaming all of them together is cleaner and leaves no second name around. The signature of logErrorThrottled changes with its parameter type. Its 3000 ms throttle check stays untouched.

The same rename has to reach every other caller. In the WEEvent file that means the page view, tutorial, FAQ, page type, market type, coin name and number-of-days events, plus the KDoc that mentions DraraLinTutorialClicked(). It also covers CoinsListViewModel, DualInvestmentFAQViewModel and TermsAndAprsViewModel. I should also search for any remaining "DraraLin" references, such as tests or event subclasses further down the sealed class, since the compiler only catches them inside compiled sources. A test should pin down that each renamed event still produces the same eventName and property map. For example, DualInvestmentInitiatedError("min_value_of_order", amount) should still yield "dual_initiated_error" with error_type and amount unchanged.